Several local variables in the earnings and payments fragment have names that say the wrong thing. The stored preference value is called `razorPayOrderEntityKeyID` although it holds a serialized order as JSON, not a key ID. The order-status verify response is called `verifyPaymentTransactionID` although it is a status answer, not a transaction ID. A Common response is called `common2` for no reason. This misleads anyone reading the payment polling and retry flow. The names should describe what each value actually holds, and behaviour must stay exactly the same.

In the fragment's response handler, request 1006 casts `response.data` to `Common`, shows its message as a toast and reloads earnings. The local is called `common2`, which suggests a `common` or `common1` somewhere nearby. In the cases shown, nothing else in the switch claims that name. Probably it is a leftover from copying code. I want it called plainly `common`. Because Java switch cases share one scope, I still need to check that no other case in the same switch already declares `common`. If one does, the rename will not compile and I will need a different name.

The verify branch casts to `PaymentOrderIdVerifyBaseModel` and names it `verifyPaymentTransactionID`. That name reads like an identifier value, but the object is the whole status response. Its `getData()` may be null, which is treated as a failure. Otherwise its payment status is compared against the captured and failed strings. I am calling it `orderStatusResponse` because that matches how the branch uses it: as the answer to a status poll on a stored order.

In the payment-start path, `AppPreferencesManager.getString` reads the stored order under the key "KEY_RAZOR_PAY_GENERATED_ORDER_ID_FOR_PAYMENT_TO_OV", and Gson parses the result into `OrderResponse.Data`. So the string is serialized JSON for the order data, not an entity key ID. Calling it `razorPayOrderEntityKeyID` invites someone to pass it straight to `doVerifyOrderIdStatus`, which actually takes `mRazorPayOrderIDInfo.getOrder().getId()`. I am naming it `storedOrderJson`. I am deliberately leaving the preference key string alone. It is also misleading, but renaming it would orphan orders already saved on devices, and the captured branch removes it by that exact literal. Changing only locals keeps stored data compatible.

Another option would be to pull these into fields or helper methods. That would change structure for a naming problem, so I am keeping the work to local renames. The sibling screens being cleaned up in the same pass follow the same approach: `riderFirebaseId` becomes `driverFirebaseId`, and `mCabTripCardDetails` becomes `rateCardDetail`. Each rename has to cover every use inside its scope. For the verify response, that means the null check and both status comparisons. For the stored order, that means the null check and the Gson call.

On edge cases, the rename must not change any of the control flow. A null `getData()` still cancels the dialog and timer, shows the failed sheet and returns. A status that is neither captured nor failed still keeps polling. A captured status still clears the preference, shows the "Payment Successful" toast and reloads. A null stored string still leads to `getOrderEntity` with request 1002.

There is nothing new to test, since behaviour is identical. A compile plus the existing flows should confirm it. If tests exist around this handler, they should still pin down three things. First, a stored order triggers a verify call with request 1010 rather than a new order. Second, a captured status removes the stored order. Third, a null verify payload offers a retry on the same stored order and key.